On the talk details screen, the toolbar's title and subtitle are not reliably the views that get the talk's details. That depends on when the menu appears relative to the labels. The talk's title and subtitle should always land in the right toolbar labels, whatever the timing.

Right now onCreate clears the activity title with setTitle("") and calls setupToolbar, which leaves the navigation button as the toolbar's first child. The comment there assumes the title and subtitle labels that showTalk sets become children 1 and 2. showTalk reads them by position. But as far as I know, Toolbar only creates its title and subtitle views the first time it gets non-empty text. If the options menu is built before showTalk runs, the menu's view probably takes index 1. showTalk then reads the wrong children.

I'd rather not rewrite showTalk to search the children by type or reflect into Toolbar internals. Instead I'll force both labels into existence right after setupToolbar by setting a single space as the title and subtitle. An empty string wouldn't create them. That keeps the order: navigation button, title, subtitle, then the menu. The space is invisible until showTalk overwrites it. The comment needs updating to say why. A test should confirm children 1 and 2 are the title and subtitle labels even once the menu has been inflated before the talk loads.